A sample's list of data file IDs drifts out of step with its acquisition-method-to-file map. Assigning a file to a method through setFileForMethod leaves the ID list stale. After an older serialized sample is loaded, the list can be missing altogether. Anything that looks files up by ID then sees wrong or no data, so the two need to stay consistent.

Today setFileForMethod only puts the file into fileMethodMap, and its comment says outright that, unlike addDataFile, it leaves dataFileIDs alone. If a method already had a file, that old file's ID stays in dataFileIDs and the new file's ID never goes in. I'll use the previous value that put hands back: remove that old file's ID from dataFileIDs, then add the new file's ID, with a null guard on each side. The comment says addDataFile, unlike this method, updates dataFileIDs, so I'm mirroring that. I still need to confirm whether addDataFile avoids duplicates, since a plain add could repeat an ID that is already there.

The other gap is initMissingFields. It recreates expLevels and fileMethodMap when they are null but never checks dataFileIDs. I'll rebuild that list from fileMethodMap's values and skip null entries. This has to run after the null check on fileMethodMap, because the rebuild iterates the map. Tests should cover three cases. First, replacing a method's file drops the old ID and adds the new one. Second, setting a null file leaves nothing stale in the list. Third, a sample with dataFileIDs nulled ends up with the map's file IDs after initMissingFields.